The application exposes its single AdManager under two public fields: `sessionManager`, which carries a misleading "session manager" comment, and `adManager`, an alias of it. Callers use both names for the same object, which confuses readers. The ad manager should have one name that says what it is, used everywhere.

BaseApplication creates an AdManager, stores it in `sessionManager` under the comment "session manager", and then aliases it as `adManager = sessionManager`. Game screens, menu screens, AdActivity and this test all go through `sessionManager` to call setBusy, showAd, requestReward, showInterstitialIfDue, setInterval and addInterstitial/addReward, and to set the visibility listener. The name hides what the object is. I'll keep `adManager` as the only field and construct it directly, rather than keep `sessionManager` and drop the alias. The type is AdManager and the alias already carries the right name. I'll also change the start() call in the lifecycle method and fix the comment.

Removing the old field breaks every caller at compile time, so the compiler will find all uses. Here that means GameScreen, MenuScreen, LevelSelectScreen, AdActivity and this test's showAd and setBusy calls. Behaviour stays the same because it is the same object. The existing test checks still apply: the "video was not watched completely" message, and the banner going GONE when busy.